The feedback screen's view model still asks the auth repository for the signed-in user the old way. The repository now exposes that user as a property, so this code no longer builds. It should read the user the current way and behave exactly as before.

FeatureFeedbackViewModel calls authRepository.getCurrentUser() in three places: the currentUid getter, the user lookup in submit, and the e-mail fallback for authorName. AuthRepositoryImpl now overrides a currentUser property backed by auth.currentUser, so the contract exposes the user as a property. The fix is to read authRepository.currentUser in each of those places. MonetizationViewModel and ProfileViewModel need the same swap, and any other callers of the old method still need a look. I am not adding a compatibility method to the interface, because that would leave two ways to read the same value.

The behaviour must stay the same. currentUid is still empty when nobody is signed in. authorName still prefers displayName, then the e-mail, then "مستخدم". The e-mail fallback still reads the repository a second time instead of reusing user, and I am leaving that as it is. A test should use a fake repository whose currentUser is null, then one with only an e-mail. It should check that currentUid is blank in the first case and that authorName falls back correctly in both.